The screenshot walkthrough started by StartApp ends at the change-password screen, so the vote page is never captured. It should also capture the vote page loaded from the server, its address panel, and the web view the page pushes.

Today StartApp prints a section header, opens later screens through Later.open, and captures each with show. The last screen it captures is ChangePasswordActivity, as "18-change-password", so ReactActivity never appears in the run. I want three more captures at the end of that same run. The first is the vote page opened on the server's /vote/index.html, via VotePage.open and VotePage.server(). The second is the same page after tapping the view whose text is R.string.vote_address. The third is the web view the page pushes when it sends "pushWebView" with a url for rules.html and a title.

I reach the address control through its visible text under the decor view, not by an id. I wait on VotePage.loaded before sending, because a message sent before the page is ready is probably dropped. The pushed screen is taken with AppDriver.next(5000). I still need to check that VotePage and AppDriver exist with these signatures, and that the import for ReactActivity resolves. A good check is that all three images are written and that the third actually shows the rules page.